The group chat screen shows no conversation. A member can open a group chat and reach its details, but cannot type or send a message there, and replies from other members never appear. Group chats need to work like one-to-one chats: send, then see the history.

Right now the group chat test opens ChatActivity with the group id as the "userId" extra and goes straight to the "详情" button to check that GroupInfoActivity starts. Nothing shows that a group conversation really carries messages. ChatActivity probably already has the EditText, the "发送" button and the ListView for one-to-one chats. For a group id, though, sending is probably not addressed to the group, or incoming group messages are dropped because the screen only listens for the peer's user id. The fix should stay inside ChatActivity, reusing the single-chat path and keying on the group id, instead of building a separate group chat screen.

The test sends "大家好" from the UI, then sends a reply "好" whose from is friend.phone and whose target is the group id, and idles the main looper so listener callbacks run. It then checks that the list shows exactly two entries and that the second is "friend.phone: 好". This fixes the sender-prefixed format for group lines and requires that the user's own message is listed once, not twice.